In the search goods list, a visitor who is not logged in still sees an "old price" on items that have no original price. The old price should only appear when a real original price exists and differs from the displayed price, for every kind of user.

In getView, when getOriginalPrice() is not above 0.0, holder.oldPrice is set to "¥" plus price, and a text comparison with holder.price afterwards hides the old price when the two match. That works for logged-in users. As the existing comment notes, though, for visitors the price text is empty, so "¥" + price never matches it and the old price stays visible. The root cause is that the fallback is built from the raw price value, not from what the price view actually shows.

I'll make the fallback copy holder.price.getText() directly. The existing equality check then hides the old price whatever the price branch above rendered, whether that is a visitor text or "¥" + price. TextView.setText accepts the CharSequence as is. This is simpler than adding a visitor condition here and duplicating the price branch's logic. A test should check that the old price is hidden for a visitor and for a logged-in user when there is no original price, and still shown when the original price is positive and differs.